The goods sales screen has two problems with bulk price changes. When the second list reloads, the select-all checkbox stays ticked even though the reloaded rows are not selected, so the UI misrepresents the selection. Also, applying a percentage with decimals, such as 12.5, rounds the factor to two places and produces wrong prices. Select-all should reset on every reload, and fractional percentages should be applied exactly.

Two loaders in this activity have an onSuccess callback. The first sets isFirst false, then calls checkboxAll.setChecked(false), and its comment says only the group list resets select-all. The second callback never touches checkboxAll. After a refresh it rebuilds the rows, which probably come back unchecked, but the header checkbox can stay ticked, and a later bulk action would then act on the wrong assumption. I'll add the same setChecked(false) call to the second callback and change the comment to say every reload resets select-all. As the comment notes, unchecking fires the listener only if the box was checked, so this is harmless when it is already clear. I still need to check what that listener does to mList when it fires during a load.

The price adjustment computes Arith.div(et_percent, "100", 2). That keeps two decimals, so 12.5 becomes 0.13 and 0.5 becomes 0.01, and the result is wrong. I'll set the scale from the input instead: the BigDecimal scale of the trimmed text plus 2, with a minimum of 2, so dividing by 100 loses nothing. The division already sits inside a try, which probably catches a NumberFormatException from bad input, and the trim matches the kind of input a user types. Tests should cover 12.5 giving 0.125, 10 giving 0.10, and select-all becoming unchecked after the second loader refreshes.